The public reset method in ServerTimeHelper is misspelled as `restTimeDiffForLocalAndService`, which misleads callers such as the app's background handler. It should be renamed `resetTimeDiffForLocalAndService`, with the response parsing in `requestServerTime` tidied. Behaviour must not change.

Right now the helper exposes `restTimeDiffForLocalAndService`, which only sets `timeDiff` back to -1 so the next `requestServerTime` fetches again. "rest" is a typo for "reset", and since the method is `@JvmStatic` and called from Java, the misspelling leaks into callers like `MainModuleInit.onBack`. I'm renaming it outright rather than keeping a deprecated alias. Every caller has to move to the new name in the same change, so I still need to search the project for any other uses of the old name.

While I'm here I'll clean up the parsing. The nullable `var bodyStr` declared outside the `let`, the separate `data` array, and the `code` local all add nothing. Catching `Exception` instead of `java.lang.Exception` is the same type in Kotlin. The 200..299 check on `serverData.code` and the retry-on-failure behaviour stay the same. A test should confirm that after the reset the next request fetches again.